Preference reads throughout the app pass a bare `4` as the mode argument to the CookieUtil helpers (getPreferenceValue, getTwoValues, and their siblings). Nobody reading the code can tell what that number means, and it is easy to copy wrongly into new call sites. The ask is to make every one of these reads state its mode by name, so the intent is clear and consistent. The approve-timesheet summary edit screen is one of the affected places, along with timesheet submit, the Me fragment and default options. The app's behaviour must not change.

In this activity, initParams reads the entity and the token/docemp pair with a literal `4` as the final mode argument. rejectTimesheet and loadDocInfo each read the login URL the same way. The setup block that creates approveRequestHelper reads the reject-comment approve type with `4` as well. That value is the integer behind Context.MODE_MULTI_PROCESS. The code works, but the number hides which mode is meant, and it invites someone to "fix" it to 0 or some other value without realising what that changes.

I'm swapping each literal for the named constant MODE_MULTI_PROCESS. Since the activity extends BaseActivity, it probably inherits the constant from Context and can use it unqualified. The other activities, TimeSheetSubmitActivity and DefaultOptionsActivity, get the same treatment. MeFragment is a Fragment, not a Context, so it needs the qualified Context.MODE_MULTI_PROCESS. I considered adding a project-level constant or a mode-free overload in CookieUtil. I rejected that because it spreads across more code, and a reader already knows the framework name. Dropping the parameter entirely would be a larger API change than this cleanup warrants.

The key edge case is keeping the value identical, so every call still opens its SharedPreferences file in the same mode. Switching modes could change how values written from another process are seen. The framework deprecates MODE_MULTI_PROCESS, so some builds will probably show deprecation warnings once it is named. That is acceptable, and arguably useful, because it makes the existing reliance visible rather than removing it. Call sites in files not covered here still need a search for a trailing `4` argument to these CookieUtil methods. That argument must be told apart from other `4`s, such as positions or counts.

Since no behaviour should change, a test should check that these reads return the same entity, token, docemp and login URL as before. A unit test could assert that CookieUtil ends up calling getSharedPreferences with mode 4 for these helpers. A quick manual check helps too: approve and reject a timesheet, load doc info, submit a timesheet, and log out from the Me screen.